When a goods order is paid and part of the price is covered by points, the user's points balance in the app doesn't go down afterwards. The server deducts the score, but the locally kept login info still shows the old sum. The shown balance should drop by the order's score right after payment, so the user isn't misled about the points they have left.

The order presenter, after a successful payment with a positive total_score, already asks the application class to deduct that score from the user. There is no working helper on AppApplication for this today, and the login data is the AuthBean stored as JSON under KEY_LOGIN_AUTH in preferences, read back by getmCurrentLoginAuth. So the fix is a static helper that reads that AuthBean, adjusts the user's CurrencyBean sum by a signed delta, and writes the JSON back. I use a delta rather than a new absolute value because the presenter only knows the order's total_score, not the server's resulting balance. The alternative is refetching the user from the server, which costs a round trip just to refresh one number.

Edge cases: with no login or no user, the helper does nothing. A user whose currency is null gets a fresh CurrencyBean starting at 0, and a null sum also counts as 0. I apply the write asynchronously. The presenter call site has to use the new name. A test should pay an order with a score and check that the stored sum drops by exactly that score. It should also check that a zero score leaves the sum as it was.